Several test classes each carry their own copy of the same menu navigation: starting a new game for one or two players with a chosen first stage, and quitting back to the main menu. The copies already differ slightly. The navigation should live in one shared place so every test drives the game the same way.

Right now SinglePlayerTest has private helpers. playerScreen chooses New game, waits on screen 4, then picks one player or multiplayer and waits on screen 10. quitToMenu opens the pause menu with RIGHT_SOFT when screen 41 is not up yet, then picks row 2, UP, FIRE, and waits on screen 3. StageTest, MultiplayerTest and SoundTest repeat these steps with small differences. StageTest's quit always presses RIGHT_SOFT. SoundTest's playPicks never waits for ready after reaching stage 22. MultiplayerTest's enter is the most complete version of new-game setup. I'll move these flows into the Game helper, which all of these tests already use, as playerScreen, newGame and quitToMenu, and have each test delegate to them.

I'll base the shared versions on the most careful variants. quitToMenu keeps the guard on screen 41, so it works both from a result screen and from an already-open pause menu. playerScreen first returns to the main menu if screen 3 isn't showing, so callers can start from any state. newGame handles multiplayer by reducing checkedCount to 2, and it waits on screen 30 instead of the first stage in that case. Going through the shared helper also gives SoundTest the final waitReady it lacked. The current tests are the check: each should still pass unchanged after delegating.